The tag filter on my schedule does not work. The filter popup gets no list of the day's tags, and choosing filters there leaves the session list unchanged; only the toolbar icon reacts, lighting up when any filter is selected. The popup should list the selected day's tags, by name and with their colour, and every tag should start switched on. Turning a tag off should hide that tag's sessions, while sessions without a tag always stay visible. The toolbar icon should show when sessions are being hidden.

Today `selectedFilters` only stores the popup's items in `filters`, and `applyFilters` sets `FilterIconState` from `filters.any { it.isSelected }`. Nothing fills `filters` from the agenda, and `publishDays` posts every session of the selected day, sorted by `startTime`, whatever the user picked. Tags also never reach `SessionModel`: its `tag` has no source yet and `agendaTag` always carries a null colour. So the filter cannot work at all. The data side needs the response's `tags`, the entity's `tagName`/`tagColor`, and a `tagColor` on `SessionModel` feeding `agendaTag`. The mappers and any database schema change in between still need a look.

In the host I want to remember which filter ids the user turned off, not which are on. That way a tag seen for the first time, such as one on another day or one arriving in a refresh, defaults to on without any bookkeeping. `publishDays` then builds `filters` from the current day's tagged sessions. It takes one item per `getFilterId()`, with the tag's name and colour, sorts them by name, and marks each selected unless its id is in the off set. It posts only the sessions whose id is not in that set. Untagged sessions have an empty id, so I leave them out of the filter list and they are always shown. `selectedFilters` updates the off set from each item's `isSelected` and republishes. The icon then reflects whether the off set is non-empty.

Tests should check these cases. Turning a tag off hides only its sessions. Untagged sessions remain. A new tag appears switched on. Switching days keeps the choice. Turning everything back on restores the full list and clears the icon state.